GfpSdkConfiguration marks its non-null parameters with an annotation imported from an unclear package, d.l0_2. That name tells readers nothing, and IDE and lint nullness checks probably do not recognise it. The same pattern runs through other SDK classes. Parameters in the configuration class and its Builder should carry the standard AndroidX nullness annotation, so the contracts are readable and checked by tooling.

Today the private GfpSdkConfiguration constructor and two Builder methods, withBrowserAgentScheme and withProviderOptions, put @l0_2 from d.l0_2 on their parameters. Going by usage, it means "non-null", but nothing in the name says so. Other classes in the same change swap d.l0_2 for androidx.annotation.NonNull, d.n0_2 for Nullable and d.d1_2 for VisibleForTesting, so I follow that mapping here. I use androidx.annotation.NonNull and not a JSR-305 or JetBrains variant because it is what the rest of the SDK is moving to, and Android lint understands it.

This is an annotation-only change, so runtime behaviour is untouched. The browser agent still switches to IN_APP_SCHEME, and provider options are still keyed by type, with later entries replacing earlier ones. The androidx.annotation dependency has to be on the module's classpath, which still needs a check. Any remaining uses of the d.* annotations elsewhere should be migrated too, so that the d package can eventually go away. No behavioural test is needed. A successful compile and a lint pass that reports nullness on callers passing null are enough.